The state, event and intent classes run their null checks and equality tests through a helper class, `en.Intrinsics`, whose name and origin are unclear. We want them all to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That gives one recognised helper everywhere, so readers and tools know what these checks do. Null arguments must still be rejected with the same parameter names, and `equals` results must not change.

In `SettingManagementSharedUsersDetailViewState`, the constructor rejects a null `dataList` with `en.Intrinsics.checkNotNullParameter`. The copy helper merges values through the mask and then checks `dataList` and `dialogUser`. `equals` compares `dataList` with `en.Intrinsics.areEqual`. The same calls appear in many small classes such as `ShowMessageEvent2`, `DeleteItem`, `InitData`, `SelectDevice` and `BoilerElectricCostsViewState`. I am not wrapping or re-exporting the `en` helper. I fully qualify `kotlin.jvm.internal.Intrinsics` at each call site. That makes the origin plain, and the `Context` and model imports in these files stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else depends on `en.Intrinsics` before it can go.

The swap must keep behaviour exactly the same. The parameter-name strings stay as they are, so the exception messages still name "dataList", "dialogUser" and the rest. In the copy path the checks still run after the mask is applied, so a null kept from the old state fails just like a null passed in. `areEqual` must stay null-tolerant equality. `deviceModel` still uses a plain `equals`.

Tests should pin down a few things. A null `dataList` to the constructor throws. Copy with a null `dialogUser` throws whether bit 64 is set or clear. Two states with equal lists compare equal, and states with different lists do not. Similar checks on a few of the event classes would cover the rest of the sweep.